AdsUtils still builds its deferred-to-listenable-future bridge on the project's own app.async.Deferred type. That type is being dropped in favour of kotlinx.coroutines.Deferred. Until AdsUtils moves to the coroutine Deferred and its completion-hook API, it stays tied to the old wrapper and won't fit the rest of the migration.

Right now AdsUtils imports app.async.Deferred. It sets up a completer with a ResolverLock and a tag, then registers a CompletionCallback on the deferred through addCallback(false, true, ...). After that it moves the tag to "Deferred.asListenableFuture", and any exception is routed into outputFuture.completer.setException. The wider codebase is replacing in-house wrappers with their library counterparts; another class, for example, is moving from ByteArrayPool to Glide's ArrayPool. Deferred here should follow the same path and use kotlinx.coroutines.Deferred.

The smallest change is to swap the import and call invokeOnCompletion instead of addCallback. I keep the two boolean flags and the CompletionCallback argument as they are, so the callback wiring and the catch path stay the same. I still need to check that CompletionCallback satisfies the handler type invokeOnCompletion expects. I also need to confirm the two booleans mean the same thing there, probably onCancelling and invokeImmediately. A test should show that completing the deferred normally resolves the listenable future, and that an exception thrown during registration surfaces through setException.